The password-verification listener callbacks are named onTokenLocked, onError and onFinish. These names do not say clearly what each outcome means. The callbacks should be renamed to describe the results better: view forbidden, verify failed, and verify finished. Every implementer must follow the new names. Toast and finish behaviour stays as it is.

ReplayPasswordCallback implements PasswordVerifier.VerifyResultListener. It overrides onTokenLocked to show the exceed-retry-limit toast. It overrides onError to show the room-not-exist toast for code 5001 and a different message otherwise. It overrides onFinish to call PlaybackSchemeHandler.finishIfNeeded(activity). The names are vague. onTokenLocked actually means the user may no longer view. onError is really a verification failure, and onFinish is the end of verification. Probably the listener interface itself is being renamed. Because of @Override, any implementer left on the old names stops compiling.

The plan is a pure rename in this file: onViewForbidden, onVerifyFail and onVerifyFinish. The bodies stay the same. I'm not adding default methods or keeping the old names as aliases. Callers then can't silently call a dead method, and every listener has to move together. The other implementers need the same rename: TokenVerifyListener, the PasswordVerifyCallback classes, LiveVerifyCallback, HistoryVerifyCallback, LiveTokenCallback, ReplayTokenCallback and PersonInfoPasswordCallback. Wherever PasswordVerifier fires these callbacks still needs a look. A test should check that each renamed callback triggers the same toast or finish as before, including the 5001 branch.